The balance list screen wires up its pull-to-refresh layout through single-letter methods and listener types with opaque names such as `J`, `I`, `F`, `G`, `u`, `p`, `H`, `d_2`, `b_2` and `j_2`. Nobody reading the screen can tell which call enables load-more, which finishes a refresh, or which marks the end of data. We want these calls to go through the refresh library's own readable API, the same way the other list screens are being moved, with no change to how refreshing, paging or the loading dialog behave. Readable calls make the paging logic reviewable and safe to change.

Today the balance screen registers two anonymous listeners on `refreshLayout`. One is a `d_2` passed to `J`, whose `z(j_2)` callback clears `lastId`, shows the loading dialog and calls `presenter.getBalanceList(lastId)`. The other is a `b_2` passed to `I`, whose `y(j_2)` callback does the same. In `initView` the layout gets `F(true)` and `G(true)`. In `onBalanceListResult` it gets `u()` and `p()`, and then `H(true)` when `lastId` is empty. The behaviour is fine, but the names say nothing about intent.

I can tell which call is which from how each one is used. `J` takes the listener whose callback starts a first-page load, so it registers the refresh listener. `I` registers the load-more listener. `u` and `p` run together when a result arrives, so they end the refresh and the load-more animations. `H(true)` on a first-page result marks the end of data. For `F` and `G` I cross-check against the other screens being moved at the same time. In the message fragment, `F` is toggled on the page size, which only makes sense for enabling load-more. That leaves `G` as enabling refresh. The search screen calls `G`, then `F`, then `J`, then `I`, and maps the same way. So I use `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I also use the library types `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with the callbacks `onRefresh` and `onLoadMore`.

I could wrap the opaque calls in small private helpers with readable names and leave the imports as they are. That would keep two vocabularies alive, and every other screen would need its own wrappers. The sibling screens are moving straight to the public listener interfaces and method names, and the message fragment's `v(500)` becomes `finishRefresh(500)`. Using the real API here keeps everything consistent, and the compiler checks the signatures instead of me.

Order matters. I keep `setEnableLoadMore` before `setEnableRefresh`, matching the current `F` then `G`. In the result handler I keep `finishRefresh` before `finishLoadMore`, with both still ahead of the null check on `result`. That way a null result still dismisses the dialog and stops both animations. The `TextUtils.isEmpty(lastId)` check stays where it is, so an initial load with a null cursor still counts as a first page. The load-more callback also clears `lastId`, exactly as the refresh callback does. I am keeping its body unchanged here. Whether load-more should send an empty cursor still needs a look as its own question.

Beyond this screen, the imports of `b6.j_2`, `f6.b_2` and `f6.d_2` have to go everywhere they appear, or those files will stop compiling. The message fragment, the search screen and the watch history screen need the same treatment. So does any other user of these names. I should search the project for each remaining single-letter call on `refreshLayout` before I call the job finished.

For tests, the main check is that the screen compiles against the library's interfaces and that each callback is actually an override. Behaviourally, a test should confirm several things. A pull-to-refresh clears the cursor, shows the dialog and requests the balance list with an empty id. Any result, null or not, dismisses the dialog and finishes both refresh and load-more. A first-page result marks no more data. Both refresh and load-more end up enabled after `initView`.